In GameWorld.collectBox, a local SaveData variable is declared only to reach the box inventory a single time. This adds noise to a short method. The method should read the box slot directly from the save game and otherwise behave exactly as it does now.

Right now collectBox copies GameActivity.mSaveGame into a local named s, then reads s.multiInventory.boxes[i] into box. Everything after that works on box, StringBuilder and the loop over box.iType. If s really is used nowhere else in the method, it is just an extra name to track. I will confirm that by reading the rest of the method before removing it. I am not hoisting the save game into a field or a helper, because a one-line read does not justify either.

Folding the access into the box declaration keeps the same evaluation order: mSaveGame, then multiInventory, then boxes[i]. So a null save or an out-of-range index fails exactly as before. The opened-state check and its false return stay the same. Nothing outside the method needs to change. A test that collects an opened box, and one that rejects an unopened one, should still pass unchanged.